In SonicMaceItem, several overridden methods have a stray blank line between the @Override annotation and the method signature. This is inconsistent with the rest of the codebase's formatting and makes the class harder to read. The annotations should sit directly above their methods, with no behaviour change.

Five overrides in SonicMaceItem have an empty line between @Override and the method: the attribute-modifier getter m_7167_, the block-break check m_6777_, the repair check m_6832_, the enchantability getter m_6473_, and m_5812_, which returns true. Java attaches an annotation to the next declaration whatever whitespace sits between them, so these methods already compile and override correctly. The blank line is purely cosmetic, but it visually detaches each annotation from its method and breaks the file's usual style. That is worth tidying before more edits land here.

I am only removing those blank lines. I am not touching the method bodies, the obscure method names, or any other formatting in the class, so the diff stays minimal and easy to review. Behaviour is unchanged, so no new test applies. It is enough to check that the class still compiles and that each @Override still resolves against Item.